Order rows need to show when the goods are delivered, either as a single time or as a window. The label should read "交货时间：" in the same styling that formatLoadingTime already uses for loading times. A window should show the start's day and time followed by the end's time. An end that falls exactly at midnight should read 24:00 rather than 00:00, so the window doesn't look like it runs backwards. A missing value should show nothing.

MapTimeUtils has formatting helpers for the map and order screens, and the order list takes its time text from them. formatLoadingTime already shows a loading time as a day offset plus HH:mm, with a colored label span. There is nothing similar for delivery. I'll add two helpers that build a SpannableStringBuilder the same way: the "交货时间：" label gets a ForegroundColorSpan(-13421773) with flag 17. Then comes formatDayOffset against the current time with false as the last argument, and then DateFormatUtil.format2 with "HH:mm". I'm reusing formatDayOffset instead of computing "today/tomorrow" again so delivery and loading times always word the day the same way. For a null input I return "" early, just as the existing code's fallback does.

For the range, only the start gets a day prefix, and the end only gets its time. The tricky case is an end at midnight. "HH" shows that as 00:00, so I check the end's Calendar minute and switch to "kk:mm" when it is zero. "kk" runs 1–24, so midnight prints as 24:00. This also covers whole hours that aren't midnight, because kk and HH agree for every hour except zero. Tests should pin down the null returns, a normal window, the midnight end showing 24:00, and a non-zero-minute end staying in HH:mm. Callers that bind order rows still need to be pointed at these helpers, and that needs a look.